On the parcel (城际小件) pay panel, tapping the safe-centre icon, the "选择优惠券" coupon text or the price-detail icon does nothing. Users waiting to pay for a parcel cannot pick a coupon, see the fare breakdown or open the safe centre. All three should respond to taps.

Today bindClickListeners in OrderInfoHolder2 collects a fixed array of ids: ll_fare, tv_coupon, tv_cancel, tv_contact_custom and tv_confirm. It looks each one up under rootView and sets the holder as its click listener. The comment says only these five get the listener. iv_safe_center, tv_recharge and iv_price_detail are not in the array, so nothing ever reaches onClick for them, and taps on them are dropped. The simplest fix is to add the three ids to the same array and drop the "only these five" remark. The existing comment warns that every id must exist under rootView, or setOnClickListener throws a NullPointerException. So I still need to confirm that all three views are in the layouts this holder inflates.

onClick probably needs cases for the new ids too. The plan is that tv_recharge opens SelectCouponActivity, iv_price_detail opens FareDetailActivity and iv_safe_center shows SafeCenterDialog. I need to check that branch, or add it. The test creates a parcel through the API with an 8-yuan 城际 coupon redeemed. It opens the parcel from the trip list, checks that the row shows 城际小件 and 待支付, then taps each control on DeliveryOrderActivity. It checks that the coupon list shows 城际立减券 and that the fare detail and the safe-centre dialog appear.